In the Message class, the code that serializes an original message's attached files, and the helper that turns a single Files entry into JSON, use variable and parameter names borrowed from rating code. They call a file list "rateList" and a file "rating", which misleads anyone reading or debugging file serialization. A couple of nearby parse methods also hold a value in a throwaway local only to return or add it at once. The cleanup should rename these to match what they hold and drop the needless locals. JSON output and parsing behaviour must stay exactly the same.

Today the block that builds the JSON for originalMessageContent reads getFiles() into a local named rateList. It checks that the list is non-null and non-empty, then puts each entry through Files.files2Json into a "files" array. Files.files2Json takes its argument as a parameter called rating. It returns null for a null entry and otherwise writes name, thumbnailUrl, url, thumbnailUrlCn and urlCn. Nothing here is about ratings. The names look copied from a rating serializer, and they invite confusion over which type is being handled.

I'll rename rateList to fileList and rating to file. These are plain local and parameter renames. No signature or key string changes, and the null and empty check stays, so an empty list and a null list still both leave out the "files" key. Callers of files2Json pass arguments by position, so the parameter rename doesn't affect them. The public method name files2Json is already accurate, and renaming it would force changes elsewhere, so it stays.

While in the file I'll tidy two spots that keep a local only to use it once. The history-list loop stores object.toString() in messageString and the parsed result in nestedMessage before adding it. I'll fold that into a single messageList.add(parseJSON(object.toString())). The loop still calls optJSONObject and then toString on the result with no null check, exactly as before. FormDetail.parseJSON builds a FormDetail into a local and returns it, so I'll return the constructor call directly, with the same five optString keys in the same order. The comments explaining the recursive parse and the empty-string defaults stay where they are.

Since behaviour must not move, tests should pin down the existing output. A message whose originalMessageContent has files should produce a "files" array with the five fields per entry. Null and empty file lists should produce no "files" key. files2Json(null) should return null. A history list should parse each record as a top-level frame would. FormDetail.parseJSON on an object missing keys should give empty strings, not nulls.